Across the codebase, RxJava's Observable is imported under the one-letter alias `q`. Return types such as `q<AlbumDetailResponse>` are hard to read and look nothing like the rest of the project's RxJava usage. The real type name should appear in every signature so the API is clear at a glance.

Today `AlbumRepository` imports `io.reactivex.Observable as q`, so `fetchAlbumDetail` returns `q<AlbumDetailResponse>`. The same unclear alias appears in the cache key providers, the account service, the Retrofit API interfaces, the event repo and the playable loader. The alias changes only the name, not the type, so dropping it changes no behavior. I plan to import `Observable` plainly and write it out in each signature. I could add a `typealias` instead, but that only moves the unclear name somewhere else.

This is a pure rename, so it has to be done consistently. Every file still using `q` needs the same edit. Otherwise those files keep compiling with their local alias, and the inconsistency stays. I also need to make sure no file already imports something else called `Observable` that would clash. A successful compile is the main check. No new test is needed, because the types and behavior stay identical.